On the Play Challenge screen, tapping the select button does nothing. The player cannot get to the list of upcoming and expired challenges, so there is no way to enter a joining code and start an upcoming challenge. That button should open the upcoming challenges screen.

Right now PlayChallengeFragment only wires the back button, ibBack. Its onClick has a single branch, which navigates back to the LiveQuiz fragment. The btnSelect view in the layout never gets a listener, so tapping it does nothing. The fragment already implements View.OnClickListener and sends clicks through one when on view id. The simplest fit is to register btnSelect with the same listener and add a branch that navigates with action_playChallengeFragment_to_UpComingFragment. A separate lambda would break the pattern the class already uses.

That action has to exist in the navigation graph from PlayChallengeFragment to UpComingFragment. I still need to check the graph and add the action if it is missing. A test should open the play challenge step, tap btnSelect, and wait for the upcoming list to fill. It should check that a wrong joining code keeps the user on UpComingFragment, and that the right one reaches StartQuizPlayChallengeFragment with that code as an argument.